When the pinpad command can't be sent (a communication failure or an unexpected runtime error), the start methods for check event, chip direct, remove card, generic command, get card, and the go-on-chip variants fail but still treat that operation as pending. The matching completion call and any new start then act as if a command were in flight, so the application can get stuck until something else clears the state. A failed send should leave the component idle, as if the start had never been called, and the original error should still reach the caller unchanged.

Each asynchronous start method in PPCompImpl follows the same pattern. It validates and formats its input, assigns the command identifier to the pendingOp field, and then calls drv.sendCommand or drv.sendPacket. The field is assigned before the send, and nothing resets it if the send throws. So when the driver raises a PPCompException or a RuntimeException, pendingOp still names a command that never reached the device. The follow-up methods such as PP_CheckEvent, PP_ChipDirect, PP_GetCard and PP_GoOnChip probably rely on pendingOp to decide whether a result can be polled, and other start methods probably refuse to begin while it is set. I still need to check how those readers treat a non-empty value, but either way the stale state is wrong.

The fix is to wrap every send in a try block. On PPCompException or RuntimeException it clears pendingOp to the empty string and rethrows the same exception. Rethrowing the original object keeps the error code and stack trace the caller already relies on. Catching RuntimeException as well covers driver bugs or unexpected null states, which would otherwise leave the same stale marker. I considered moving the pendingOp assignment after the send. That doesn't work because the three-argument go-on-chip start passes pendingOp into PinpadChannel.buildCommand, and the one-argument one concatenates it into the packet bytes, so the value has to be set before sending. The send calls might also depend on the field indirectly. A finally block is also wrong, because on success pendingOp has to stay set.

The edge cases are mostly about keeping the pattern uniform. Both GET_CARD starts need it: the one with formatted input and the one that sends an empty string. Both go-on-chip paths need it too, even though they send raw packets rather than commands. I reset to the empty string because that is presumably the idle value the completion methods leave behind. It is worth confirming that the field is initialised the same way and is never null-checked instead. Checked exceptions other than PPCompException can't come out of these driver calls, judging by the method signatures, so the multi-catch covers what can escape. Errors are deliberately left alone. Every method is synchronized, so clearing the field inside the catch doesn't race with another caller.

No other file needs to change. The driver's exceptions pass through untouched and the public method signatures stay the same. Callers that already handle PPCompException from these starts see identical behaviour, except that they can now retry.

A test should use a driver stub whose sendCommand or sendPacket throws a PPCompException. It should then assert that the same exception instance reaches the caller and that pendingOp is empty afterwards. The strongest version starts an operation after the failure and checks that it is accepted and not treated as overlapping a pending one. The same should be repeated with a RuntimeException and for each affected start method, including both go-on-chip overloads. A success-path test should confirm that pendingOp still holds the command identifier after a successful send.